Ads loaded into AdData can't be found again: findById reads a cache that nothing outside the class can fill, so lookups come back empty. The views that draw an ad also can't reach its portrait, landscape, replay, close and default images. Ads should be retrievable after loading, and their images readable by the display code.

Today AdData keeps a private static cache map, and findById casts whatever cache.get returns. There is no public way to store an entry, so every lookup probably yields null. Meanwhile most fields, such as closeBitmap, videoFile and trackingUrls, are already public. The five image fields (portraitImage, landscapeImage, replayImage, closeImage, defaultBitmap) are private, which blocks the layout and video views from using them.

I'll add a small static method that stores an ad keyed by its clickUrl, rather than exposing the map, so the cache stays encapsulated behind a put and get pair. The image fields become public to match the rest of the class instead of growing getters. Because of the key choice, callers must look ads up by clickUrl. Two ads sharing a clickUrl overwrite each other, and a null clickUrl is accepted by HashMap, so all such ads would share one slot. The listener and sender classes also need aligning with AdData's field names. Their tag checks use == on strings and should use equals. A test should show that storing an ad and then calling findById with its clickUrl returns the same instance, and that a later ad with the same clickUrl replaces it.